The omnibar's context button can't animate between text labels and icons because the omnibar cannot build the button's transition objects: their constructors aren't accessible to it. Mode changes (search, go, icon) should crossfade or morph smoothly instead of failing to build.

The button declares public nested classes `CrossfadeText`, `TextToIconTransition` and `IconToTextTransition`, but their constructors have default (package) access. `OmniBar` holds the mode-switching logic. It ends any running transition's animator, then builds the next one with `button.new CrossfadeText(from, target)`, `button.new IconToTextTransition(...)` or `button.new TextToIconTransition(button.label, drawable)` and stores it in `button.overlay`. Probably `OmniBar` sits in another package, so those calls can't reach the constructors.

I could add factory methods on the button instead. But the caller already picks which transition to build and from which layouts and drawables, so wrappers would only repeat the signatures. Widening the three constructors to public is the smallest fix. The shared `ContentTransition` base constructor is only called from these subclasses, so it can stay as it is. `OmniBar` is also moving to names such as `Overlay` and `TransitionAnimator`, which I still need to check against the button class. A test should check that switching search to go builds a `CrossfadeText`, icon to text builds an `IconToTextTransition`, and text to icon builds a `TextToIconTransition`.